The signature-verification class and its companion TLV helper have accumulated small pieces of noise that make them harder to read and review. There is a misspelled local variable, a pointless copy of an immutable string, a local that only renames a parameter, casts on values from generic enumerations that are already typed, a fully qualified date-format class name, and, in the TLV helper, a null initialisation that is overwritten at once and a value held in a wider integer type only to be cast back on return. I want these tidied up with no change in behaviour.

The constructor stores the catalog path with `new String(strCatalog)`. Strings are immutable, so the copy gains nothing over assigning the reference directly; only object identity differs, and nothing should depend on that. `CheckSigner` spells its result flag `bIsVerfied` and copies `commonName` into `trustedCN` just to call `compareTo` on it. I rename the flag to `bIsVerified` and compare against `commonName` directly. The exact-match test through `compareTo` stays as it is, and so does the exception a null `commonName` would raise.

Both keystore loops read from an `Enumeration<String>` and still cast `nextElement()` to `String`. The generic type already gives a `String`, so I drop the casts. The timestamp code names `java.text.SimpleDateFormat` in full. I use the short name, which means the file needs an import for it. I still need to check whether one exists and add it if not. The format pattern itself stays unchanged.

In `CodeSignTlv`, `GetSignature` declares `buffer` as null and assigns it on the next line, so I fold the two into one declaration. The file-type lookup keeps `fileType` as an `int` and casts it to `short` when it returns. Declaring it `short` removes the cast, but only if `TYPE_INVALID` and every other `TYPE_*` value assigned in that method fit in a short. That is probably the case, since the return type was already short, but each assignment should compile without a narrowing error.

I keep this separate from any logic change, so that it stays easy to review. Existing tests are the right check. The signer comparison should still accept an exact common-name match and reject anything else. The keystore alias iteration and the file-type classification should give the same results. A test for the path ending in the separator plus "vpnui" returning `TYPE_SIGNATURE_VPNUI` is a useful spot check.